Zipping a file given by a bare relative name, such as "notes.txt" in the working directory, fails. That file path has no parent, so there is no base to compute entry names from. Such a file should zip like any other, and its entry name should be just the file's own name.

In addZipArchiveEntry, entry names are computed relative to the source's parent, so the source's own name becomes the first path element. Today the code takes sourceFile.toPath() as it is and calls getParent(). A bare relative name like "zip-bare-name.txt" has no parent element, so basePath is null. The relative-path computation during the walk then probably throws. Making the path absolute before taking the parent fixes this, since the working directory supplies the parent. Relativizing an absolute path against its absolute parent still gives just the file name. I prefer this over special-casing a null parent for relative inputs, because it handles "a/b" and "b" the same way.

One case remains after that. A file system root, made absolute, still has no parent. Rather than leave a null there, I use the root as its own base. The test should write a file under a bare relative name and call tryZip with its relative path. It should then assert that the only entry is "zip-bare-name.txt", and delete the file afterwards so the working directory stays clean.